The Retrofit setup in ApiClient uses a vague local variable, builder1, which sits right next to the OkHttp builder and is easy to mix up with it. Give it a name that says it is the Retrofit builder, so the method reads clearly. Behaviour must stay exactly the same.

Right now the method configures an OkHttp builder called builder, including its cache. It then creates a Retrofit.Builder named builder1. That builder is given builder.build() as its client, the JSON converter factory, the RxJava2 call adapter factory, and host as the base URL. It is built into a Retrofit instance, and retrofit.create(cls) is returned. The only problem is readability: builder versus builder1 says nothing about which builder is which. This is the same kind of cleanup as the other vague locals and parameters being renamed across the project, such as intent1, s and t.

I'll rename builder1 to retrofitBuilder, a pure rename inside the method. I'm leaving the OkHttp builder as builder so the edit stays small. The local is not visible outside the method, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that existing API calls still work the same way.